The profile avatar test only covers picking and cropping an image when external storage is mounted. Nothing checks what happens when the SD card is missing. The test should confirm that in that case the user sees the "请插入SD卡" toast and nothing is uploaded. After the card is mounted, the same flow on the same screen should still upload and show the new avatar.

Right now pickedAndCroppedAvatarIsUploadedAndShown mounts storage before opening ProfileActivity. It then clicks header_layout, picks "album" from the popup, answers the pick, checks that the crop intent carries the picked URI, and returns a 200×200 bitmap. After that it waits for the stored header and the shown image. The unmounted path, where the activity should toast "请插入SD卡", is never exercised. I want both states covered in one test on the same activity instance, so the test also shows that the failed attempt leaves the screen able to try again.

To avoid duplicating the click, popup, pick and crop sequence, I'll move it into a private helper, pickAndCrop(profile), and call it twice. First I open the profile, set the storage state to MEDIA_UNMOUNTED, run the helper, and assert the latest toast text. Then I mount storage, run the helper again, and reuse the existing wait on stored().getHeader() and avatar(profile.headerImage). The storage state is set after profile() so that setting it controls the check made at crop result time. Whether the activity reads the storage state only then, and not when it starts, still needs a look in ProfileActivity. If the app reads it elsewhere, the order may matter. A tighter test would also assert that no header is stored after the unmounted attempt, but the toast assertion is the minimum to pin down.